The record-audio permission helpers spell the permission as a hand-typed string literal and reach the granted-state constant through a fully qualified class path. Both should refer to the Android platform constants directly, so a typo cannot slip in unnoticed and the code reads consistently. Behaviour must stay unchanged.

Right now ANDROID_RECORD_AUDIO_PERMISSION is the raw string "android.permission.RECORD_AUDIO". If that text were ever mistyped, the compiler would not catch it and the permission request would silently fail. Meanwhile isRecordAudioGranted compares against android.content.pm.PackageManager.PERMISSION_GRANTED with the package spelled out inline. I want the value to come from Manifest.permission.RECORD_AUDIO, and I want PackageManager imported so both references read the same way as the existing Activity import.

Manifest.permission.RECORD_AUDIO resolves to the same string, so ANDROID_RECORD_AUDIO_PERMISSIONS, which wraps it with _uA for the UTSAndroid calls, carries identical content. Nothing downstream should notice. The only edits are the two imports and the two references. Other files that build on these vals still deserve a quick look, but they consume the value, not its spelling. A test only needs to confirm that the constant equals the platform string and that the granted check still returns true when checkSelfPermission reports PERMISSION_GRANTED.